The category menu crashes when its network request fails without an HTTP response, such as when the device is offline, because the error handler assumes every failure is an HTTP error. Sorting also leaves a sibling's name unread whenever the first item's name is missing. Non-HTTP failures should show the no-connection message, and each name should be read on its own.

In `onError` the code casts the throwable straight to `HttpException` and force-unwraps `errorBody()`. Any other failure, like an `IOException` from a dropped connection or a timeout, or an HTTP error with no body, throws a `ClassCastException` or NPE after the progress bar is cancelled, and the app crashes. I'll use a safe cast and safe calls down to `string()`. If that gives text, I pass it to `onErrorResponse` as before. Otherwise I call `nointernetConnection`, which I think is the best-fitting message for the common non-HTTP cases, though a 4xx/5xx with no body would get it too.

In the comparator, `valA` and `valB` share one try. If `a` has no name, the `JSONException` skips reading `b`, so `valB` stays empty and the order comes out wrong. I'll give each its own try with the same "missing compares as empty" handling. Tests should check that an `IOException` reaches `nointernetConnection` without crashing, that an HTTP error with a body still reaches `onErrorResponse`, and that sorting with a nameless `a` still reads `b`.